The private helper in LinkBuilderFactory that resolves a controller's URI path from the matched resources is misspelled "getLastestMatchedResourceControllerUriPath". That makes it harder to read and to search for. It should be spelled correctly, without any change in behaviour.

In LinkBuilderFactory, getControllerPath looks for a Path annotation on the controller class. When there is none, it falls back to a private helper. That helper reads uriInfo.getMatchedResources() and getMatchedURIs() and picks the URI for the matched resource controller. The only problem is its name, getLastestMatchedResourceControllerUriPath, where "Lastest" should be "Latest". The logic itself is fine: the size comparison and the documented cases, where other shapes throw and two empty lists throw IndexOutOfBoundsException, stay exactly as they are.

Because the method is private, renaming it to getLatestMatchedResourceControllerUriPath only touches the declaration and the one call site in getControllerPath. Nothing outside the class can depend on it. I'm doing this together with similar spelling cleanups in other classes, such as the Annotaion locals in LinkBuilder and the Servic and Moldel fields in WSExporter and WebServiceWSDLBuilder. No new test is needed. Compiling and running the existing link-building tests is enough to show nothing changed.